Four paged list screens (the offers and deals searches, the deal detail list and the diamond tab) each build a page of rows and then merge it into the visible list with their own clear-then-add code. Page handling should go through the shared AppConstant helpers instead, so that replacing on page 1 and appending on later pages works the same on every screen.

Right now GetSearchResult converts the "rows" JSONArray into a private ArrayList<String> in doInBackground by calling AppConstant.appendItems, which always targets that fresh empty buffer. Then onPostExecute clears offerList when currentPage is 1 and calls addAll. So the shared helper never sees the real list. Whatever it does when adding items probably only affects the buffer, and the replace-versus-append decision is repeated by hand on each screen. I'll keep the raw JSONArray as the task's field instead, defaulting to an empty array, and do the merge on the main thread. On page 1 it goes through a replace helper in AppConstant, and on later pages through appendItems directly into offerList. The same applies to dealList, items and records in the other three screens.

The field can no longer be final because it is reassigned in the background. AsyncTask hands it to onPostExecute in order, so that is fine. If parsing fails after a 200 status, the empty default means page 1 probably just empties the list, which matches today. A non-200 response still leaves the list and currentPage alone. A test should pin down three things: page 1 replaces the contents, page 2 appends to them, and a failed page changes neither the list nor the page counter.